ImagePreference does not bind through the normal androidx preference API. Its bind override, its view-holder type and its title, summary and context accessors use unclear short names, and the title view is looked up through an unrelated library's resource class. As a result the title, summary, logo and icon may never be filled in. The preference should bind its views through the standard Preference calls, just as ButtonPreference is meant to.

Right now ImagePreference overrides a method called W that takes an f_2 from a3. It reads the row view from holder.g and fills the title and summary from I() and G(). It also uses p() as the context for both the logo size lookup and the OAGlide request. None of these names is clear. They do not match androidx Preference's onBindViewHolder(PreferenceViewHolder), itemView, getTitle(), getSummary() or getContext(). So the override is probably never reached and the rows stay empty. The title lookup is also off: it goes through com.huawei.wearengine.R.id.title. The standard preference layouts use android.R.id.title, so I switch to that. I still need to check that this preference's layout really uses that id. The app's own R.id.summary, preference_logo and image_icon stay as they are.

I'm keeping the change to the same spots rather than rewriting the binding. The icon-or-image branching already sets visibility, image and listener in both branches, so nothing from an earlier bind stays on a recycled row. That logic does not change. ButtonPreference has the same names and needs the same fix, including its doc comment, which mentions I(). A test should bind ImagePreference to a real PreferenceViewHolder and check three things: the title and summary text match what the preference holds, the icon branch shows the resource, and the URL branch starts a load sized by organization_logo_image_size.